On label clicks in the search screens, the refresh-layout calls go through an unclear short name, `p0()`, instead of the library's readable API. Those calls should use the named refresh method, so the label-click code is readable and consistent with the other search screens.

In LabelClickAction, when a label is clicked, the code kicks off a refresh on either imSearchNewAllPrl (ALL tab) or imSearchNewPrl (category tab), but only when activity.keyword is not empty. With no keyword, it clears the models and shows the empty view instead. The refresh is triggered through a call named p0(), and it is unclear what that does without looking it up. The explanatory comment even says "The p0 call", which tells a reader nothing. The intent is clearly to trigger the layout's refresh, so the call should be autoRefresh(). Behavior stays the same.

The same short names appear in the sibling label-click handlers and in NewSearchForwardActivity, and those need the same treatment. That includes holder.t(), the h()/q() adapter helpers, and the T/b/U chained setters. The goal is that no caller depends on the short names. The comment text gets updated to match. A check should confirm that clicking a label with a keyword still refreshes the right panel, after imSearchNewDataRv scrolls to position 0 for categories. With an empty keyword, it should still show the empty view without refreshing.